When a gift card is issued, the extra parameters sent along with the issue request carry empty card details. The last-digits and card-type fields are read from a print object that was just created and never filled from a response. The issue request should carry the card's real last four digits and identify the operation as an issue, so downstream receipts and records are correct.

In issueGiftCard the dictExtraParams map gets balanceValue, cardLastDigit and cardType from printObject. The existing comment says that object is freshly created, before any response has filled it. So those three values are probably empty or defaults at this point, which explains missing card details on whatever consumes these params. The balance can't be known before the issue completes, so I'll keep reading it from printObject. The other two are already known here: last4CardNumber holds the card's last digits, and the operation is by definition an issue.

I'll set cardLastDigit from last4CardNumber.element and cardType from MPGiftCardOption.ISSUE.rawValue. That means importing MPGiftCardOption. I'm pulling the values in directly rather than pre-populating printObject, because the print object is probably meant to be filled from the response, and writing into it early could clash with that. I still need to check that last4CardNumber is already set at this point and not an empty holder. The comment gets reworded to say only the balance is unfilled. A test should check that the issue call's extra params carry the entered card's last four digits and the issue raw value, while balanceValue still comes from the print object.